The TokenManager reports syntax errors with bare numeric codes passed to error.print, such as 8 and 18. Readers cannot tell what these mean without looking up the error table, and they can drift out of sync if the numbering changes. These calls should use the named error and severity codes the rest of the tool is moving to, and the reported errors must not change.

In TokenManager there are two places that call error.print with the literal arguments 8 and 18. One fires when a token following the concatenation handling is not a string literal (toknum 10001) and appends " & " plus the token's word. The other fires after working-storage copies are registered while tokens are still buffered ahead of tokenBuffIdx, and reports " (-exec=)". The class already implements ErrorsNumbers, so named constants are available here without qualification. The same literals appear in the sibling TokenManager, the PreProcessor classes use 1 and 7 with 18, and OptionList uses 20 for an unsupported option. I'm converting those to names together so the codebase stays consistent.

I'll use E_SYNTAX_ERROR and S_S_ERROR and leave the token argument and message strings exactly as they are. This only works if those constants really equal 8 and 18 in ErrorsNumbers, so I need to check that. A test should confirm the error number, severity and message text for both paths are unchanged.